Constructors across the view models and service holders check their arguments for null through an unclear helper, h_2.f from the zd package, so it is hard to tell what they do. These checks should use the standard Kotlin null-check call everywhere instead. Behaviour stays the same and the code becomes readable.

Today ExpenseViewModel's constructor calls h_2.f on expenseProvider and accountsRepository before assigning the fields. It imports h_2 from zd. The name tells a reader nothing. The same pattern is in CoverageViewModel, AccountDetailsViewModel, the service holders, ShowDialogAction, ParameterizedObservable, SpacingItemDecoration2 and setReimbursementText, where some files use the fully qualified zd.h_2.f. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, so both the order of the checks and the parameter names in failure messages stay as they are. In this file I swap the import for kotlin.jvm.internal.Intrinsics. The other files keep their fully qualified style.

Whether h_2.f throws exactly the same exception type as checkNotNullParameter still needs a look before I call this purely cosmetic. I should also search for any remaining callers of h_2 before deciding whether it can go. A test should construct ExpenseViewModel with a null argument and check that the exception names "expenseProvider" or "accountsRepository".